The bank deposit/withdrawal request classes serialize and parse their JSON through a codec type, `k` from `com.a.a`, whose purpose and method `a` are unclear. Nobody reading them can tell what library is in use or what each call does. These classes should use Gson directly, under its readable API, without changing the request bodies that are sent.

Right now `DepositBankInfoParamQuery` builds its request by filling a `DepositBankInforParamReq` with a serial number and wrapping it in a `PackageData` with fun code "353042531". It then calls `a(packageData)` on a fresh `k` instance to produce the packet body, which is logged. On the response side, it clears `requestList` and creates another `k` to decode each array element into `DepositBankInforParamData`. The class name and the overloaded `a` tell the reader nothing. I'll declare the codec as `com.google.gson.Gson`, encode with `toJson`, and decode with `fromJson(String, Class)`. This keeps the per-call construction as it is and stays a rename, not a redesign. Sharing one instance would be a separate change.

The same pattern appears in `BankUnSign`, `AccessFundQuery`, `BankSignPwdConfirm`, `OutAccessMoney`, `OutAccessQuery`, `DepositBankInfoQuery` and `BankInfoQuery`, so they all move together. Every decode loop still needs a look: `Gson` has no `a` method, so any `.a(json, Class)` call left behind on a `Gson` variable won't compile and must become `fromJson`. That includes the continuation line in this file. A test should check that the serialized body for each fun code matches what the old codec produced, field names included, and that a sample response array decodes into the same list contents.